The Classrooms test for a guardian opens Room 12 from her ward's list and checks its text and teacher, but it never checks which sections the class page offers. A class should show only the tabs turned on for it. Room 12 has classwork, materials and behavior on, and Art has none of them, so Art should show Streams alone. We need a test that pins this down so a class never shows tabs it does not have. The test also repeats the same start-and-stop server boilerplate found in the other screen tests, and that should go.

Today ClassroomsScreenTest builds its own SchoolPlatformServer from settings. A @Before starts it and sets the "school.platform.url" system property, and an @After stops it. The test signs Ann in, taps her ward's Room 12 class and waits for its page text. Then it asserts that the destination is class detail and that "l.ortiz@example.com" and a "Luis Ortiz…" line are shown. Nothing covers the section tabs, so a class page could show every section no matter how the class is set up, and this test would still pass.

I'll switch the test to the shared PlatformServerRule used by the other screen tests, exposing `server` as a getter on `platform.server` so the existing request-log diagnostics keep working. Keeping a private server with @Before and @After would leave this file out of step with the rest. With a rule, start, URL setup and stop live in one place.

For the new check, after Room 12's page settles I wait until the texts contain Streams, Classwork, Materials and Behavior. I use a wait rather than a bare assert because the tabs probably fill in after the class data arrives. Next I pop the back stack to the list, wait for "Art - Grade 1", tap it and wait for its text, "Bring a smock on Thursdays." Waiting for that text matters: asserting earlier could pass against a page that hasn't switched yet. Only then do I filter the texts down to the four section names and assert the result is exactly ["Streams"]. That shows Streams always appears, the other three are hidden for Art, and no leftover tab from Room 12 remains. The header comment should describe this as well.